The modal host content and several related classes type their state holders with an unclear name (v0_2) instead of Compose's MutableState, and the skip check is hard to read. The state types and the skip condition should read plainly, without changing what the UI does.

ModalHostContent keeps its scope as a v0_2. Elsewhere that type is used the way a MutableState is: its value is read through getValue and written through setValue. Its read-only counterpart, l2_2, plays the role of State. I want to switch to MutableState and State. That change has to cover every constructor and cast that passes these holders around, since the toggle action, setter lambdas, back-stack listener, measure policy and lifecycle observer share them. A type that is left alone in only some of these places would probably fail to compile or break a cast.

The body currently runs when composer.shouldExecute(i2 and 19 != 18, i2 and 1) returns true. I plan to write this as "changed params or not skipping", which matches the existing comment about skipToGroupEnd keeping the previous output. The new form no longer looks at i2 and 1, so I still need to confirm that dropping it changes no case. Tests should check two things: recomposing with unchanged inputs skips the body and keeps the old output, and toggling fullScreen still swaps between the two groups.